The profile tests have two tests that each log in, open certification from the person tab, build an ID-card image and pick it. One runs the whole certification flow. The other only checks that no copy of the card is left as a .jpg in shared external storage. This near-copy of the setup costs run time and needs upkeep. The storage check should become part of the full certification flow, and it should cover both sides of the card, not only the front. Keeping the suite lean matters because other test classes are being trimmed the same way.

At present idCardPickedIsCopiedIntoTheAppsOwnStorage repeats most of the certification flow test. It sets the user's isIdcardAuthentication and isFaceAuthentication to "0", grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and logs in as 13800000001. It reaches CertificationActivity from NewsPersonEditActivity, writes a 32×20 JPEG into the cache dir and picks it only for iv_sfz1. Then it asserts that Environment.getExternalStorageDirectory() lists no file ending in ".jpg". The full flow test already does all of this up to the picks, and it picks both iv_sfz1 and iv_sfz2.

I plan to move that single assertion into the flow test, right after the second pick and before the looper is idled and iv_next is clicked. Placed there, it checks the state after both sides are picked, which is stronger than checking after the front alone. It runs before submission, so a temporary file that submission might clean up cannot hide a leak. Then I delete the standalone test. Its finally block reset only the two authentication flags. The flow test's finally also resets those flags and clears the user's devices, so no cleanup is lost.

One thing still needs a look. The standalone test explicitly granted the storage permissions before picking. I need to confirm the flow test's setup grants them too. If it does not, the pick may never reach the point where a copy could be written to shared storage, and the assertion would pass trivially. The assertion also assumes the external storage directory exists and list returns a non-null array. The old test made the same assumption, but it is worth keeping in mind if this test starts failing with a NullPointerException instead of an assertion error.